Nothing checks that a cashier can take exactly the displayed foreign-currency price for a cash receipt. When the exchange rate makes the converted amount a rounded figure, paying that exact figure must still be accepted and stored correctly. Without a test, a rounding regression could quietly reject exact payments.

With the first cash exchange rate set to 24, item M1 converts to a foreign price that the cash dialog shows as "1,88 €" in toPayDisplay. The risk is that the converted amount is probably not exact, so an exact-amount check against the unrounded value could call 1.88 short. I will not touch the payment code. I will pin the behaviour with a test that uses the existing helpers: receipt with a company tweak, TestApp.click, dialogFragmentView for "cash_dialog", press and text.

The test switches the received currency with moneyReceivedCurrencyButton, checks the displayed price, and types 1, the decimal point and 88. It then presses buttonReceipt and looks up the server receipt whose receivedCurrency is "EUR". It compares receivedAmountInCurrency to 1.88 with BigDecimal.compareTo rather than equals, so a stored value such as 1.880 still matches. This pins two things: the exact amount goes through, and the currency and amount reach the receipt as entered.